The soldier reads its keys differently from the slug and from the rest of the game. It builds its own copy of the input each frame, merging the real keys with a scene's forced keys, and the look-up and look-down queries read that stale copy. It also keeps its own power level apart from the shared one the animations and shots use, plus a continue flag. The soldier should see exactly the keys the game resolves for the frame, and only a scene's forced keys while a scene holds him. He should have one power level, reset at a new game, and in fast mode the stage start should end once he stands under control.

Today `Player.update` builds a private `input` field each frame. If bit 2 of `flags` is set (a scene holds him), it starts from 0, otherwise from `GameScreen.inputBits`, and then it ORs in `GameScreen.getKeyMask()`. Dying and the won state zero it. Everything else reads `input`: the crouch box, walking, jumping, firing, the grenade check on `0x280`, and `isLookingUp`/`isLookingDown`. `Hero` does the same merge on its own. With the forced keys now put into `inputBits` by `tick()` itself, that extra OR is redundant in both sprites. Keeping a copy per sprite also means the two can drift, and the look queries answer from whatever was cached at the last update.

The key state needs no copy. What the soldier needs is one decision per frame: does he take the keys or not? I'll replace `input` with a boolean `controlled`. It is true when no scene holds him, or when a scene holds him but has forced keys pending. A small private `key(bit)` then returns `controlled && GameScreen.hasFlag(bit)`. Dying and the won state set `controlled` false instead of zeroing `input`, which keeps the same effect: no movement, no fire. `Hero` switches to `hasFlag` directly, since it has no held state to gate on. I'm relying on `tick()` leaving only the forced keys in `inputBits` while a scene drives him, so the scene-held case still ignores the player's real keys. That needs a look in `GameScreen` to confirm. If it merges rather than replaces, a held soldier with forced keys would also obey the pad.

The `level` field duplicates `Node.powerLevel`. The animation offset (1 + level, 20 + level) is applied elsewhere, and per the field's doc now comes from `powerLevel` in `GameScreen`'s `setMode`, while pickups of item kind 0 raise `powerLevel`. So I'll drop `level` and have `init` reset `powerLevel` to 0 for a new game. The static `continued` flag goes too. I expect that nothing needs it once the continue path lives elsewhere, but I still need to check every reference to `Player.level` and `Player.continued` in other files before removing them.

Then there is fast mode. When `GameScreen.fastMode` is on and the soldier is grounded with bit 1 of `flags` clear (the walk in is over), the stage start is done, so I'll call `GameScreen.clearStage()` at that point. The check has to come after the existing block that clears bit 1 and the keys when the walk in ends. That way a soldier who walked in and one who dropped in both reach it.

A few edge cases matter. The won state sets bit 2 of `flags` once and zeroes control on every frame it lasts. Outside that state, `controlled` depends on whether the scene forces keys. Crouch speed and the crouch box still come from `key(0x10)` while grounded, so a held soldier without forced keys stands upright. The grenade check keeps the same mask and the same score decrement.

Tests should pin down a few things. A scene that forces RIGHT walks the held soldier to the stage end and the results run. While held without forced keys, the real keys do nothing. The look queries return false when he is not controlled. Starting a new game resets `powerLevel`. The stage-clear test that holds RIGHT until the end sequence is the natural place to check the forced-key path end to end.